On the Instagram screen, a download sometimes goes nowhere. If the interstitial ad fails to show, the flow just stops: no request is made and the user is left waiting. If the server answers with something other than a video link, such as an error text, the app treats it as a URL and tries to download it, when it should show the "try again" toast. Each press should also release its network queue once the request has answered.

Today `onInterstitialShowFailed` is empty, so a failed show never reaches `callNextActivity`. Only `onInterstitialClosed` continues the download, and a load failure is only logged. I make the show-failure callback call `callNextActivity` too, and I update the comment in `onInterstitialClosed` to say so. The same empty callback is filled in on the other screens that use this pattern. A show that fails and a show that closes should probably not both fire for one ad, so this should not start two requests, but I want to confirm that against the Appodeal behaviour.

`DownloadVideo` only rejects an empty string. Any other non-link body falls into the branch that enqueues a download. Checking that the response starts with "http" covers both the empty case and text replies, and it is stricter than listing every failure string the server might send. The loading dialog is still hidden first, and the toast text stays the same.

The `requestQueue` is stopped in both `onResponse` and `onErrorResponse`, so neither outcome leaves it running. I still need to check where the queue is created. If it is not created fresh on each press, stopping it would break the next download.

Tests should pin down three things. A response like "No URL" or an HTML page shows the toast and enqueues nothing. A failed ad show still triggers the request. The queue is stopped after both a success and an error.